Dates serialized by the UTC date transform end in a literal 'Z' but carry the device's local wall-clock time. On any device outside UTC the timestamps sent out are off by the local offset. Output must show the real UTC time so the 'Z' suffix is true.

Right now the UtcDateTransform constructor builds dateFormatOut with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and gives it no time zone. A SimpleDateFormat with no zone set formats in the JVM default zone. The 'Z' is only a quoted literal, so nothing converts the instant to UTC, and the string claims UTC while holding local time. The fix is to set the output formatter's time zone to UTC once in the constructor. Rewriting the pattern to emit a numeric offset would keep values correct but would break the promised 'Z' form, so I keep the pattern as it is.

dateFormatIn parses a numeric offset through ZZZ, so parsing already accounts for the zone and I leave it alone. A test should set a non-UTC default zone, format a known instant, and check that the hours come out in UTC. Round-tripping a value should give back the same instant.